In a chat with a robot peer, VIP users cannot send text or recorded voice messages, because every send is dropped. Non-VIP users should still see the VIP prompt, but VIPs should be able to send normally. Turning on voice input should also take effect reliably.

Right now `checkChargeBeforeSend` returns early whenever `isRobotPeer` is true. It calls `needVip()` only for its side effect of showing the prompt. So the `ChargeCheckCallback` never fires for a robot peer, even when the user is a VIP, and nothing is sent. Going by its comment, `needVip()` already covers the robot-peer case and shows the prompt to non-VIPs. The click handler elsewhere uses the same `if (needVip()) return;` pattern. I'll use its return value here too instead of adding a second VIP check. When it returns false, the method falls through to the existing charge logic. The existing comment says that logic still drops the send silently when `peerInfo` is missing, and this change leaves that as it is.

In the voice button handler, `PermissionHelper.requestRecordStorage(this)` runs before `voiceToggleEnabled` is set. If the permission is already granted, the result path probably runs right away and still sees the old flag, so I'll set the flag first. Tests should cover three cases. A VIP sending to a robot peer gets the callback. A non-VIP gets the prompt and no callback. With the permission already granted, voice mode switches on the first tap.